The join-level handler in CursesRemovedMod stores the spawned entity in a temporary variable before checking whether it is an item entity. This is needless, and it keeps an import that exists only for that. Tidy the handler while keeping its behaviour exactly as it is.

Right now onEntityJoinLevel reads event.getEntity() into a local variable of type Entity, then pattern-matches that variable against ItemEntity and passes the item stack to removeCurses. The local variable is used nowhere else. The Entity type appears only in that declaration and in its import. I could keep the variable and just rename it, but the pattern match already gives me a typed binding, itemEntity. So I'll match directly on event.getEntity() and drop the variable.

Once the variable goes, the Entity import is unused and should go too. The other imports, including ItemEntity, Player and ItemStack, stay. Behaviour doesn't change: getEntity() is still called once, non-item entities are still skipped, and an item entity still has removeCurses applied to its stack. A test should pin that a joining ItemEntity has its curses stripped and that other entity types are left alone.